Several Trakt-related tests each repeat the same setup. Each one starts the stub server, registers client "client-1" with secret "secret-1", and writes the base URL, client id and secret into the app's endpoint preferences. The copies have drifted, and one of them deliberately leaves out the secret. The wanted outcome is a single shared way to do this setup. That keeps the tests consistent and cheap to change when the preference keys move.

In TraktDisconnectRouteTest, setUp starts the server and puts "client-1"/"secret-1" into server.clients. It then writes KEY_BASE_URL, KEY_CLIENT_ID and KEY_CLIENT_SECRET into the ServiceEndpoints.PREFS shared preferences via Context. TraktDeviceAuthTest does the same through a private settings helper. TraktFolderSourcesTest does it too but omits the secret. I'll move this into a small test helper in app.trakt that takes the server and an optional secret, defaulting to "secret-1". A null secret is written through putString with a null value, which should leave that setting out. That covers the folder-sources case.

I'll also split out a lower-level function that writes only the settings, for any client id and secret. The device-auth test calls settings(null, null) to check that no sign-in starts without credentials, and it needs that function. The helper gets the application from RuntimeEnvironment rather than from each test's app field, so the Context, ServiceEndpoints and TraktApi imports can go from the tests. These tests should behave exactly as before. In particular, the no-credentials case should still report hasClientCredentials as false.